The bind methods on the list view holders name their parameters inconsistently. The Glide RequestManager is often called "holder", and the FragmentManager is called "fm" or "adapter". These names mislead readers, and "holder" is especially confusing inside a view holder. The parameters should have consistent, descriptive names across the StyleItemBinder interface and its implementations, with no change in behavior.

In NewsVideoHolder2.bind the first parameter is a RequestManager named holder, and the second is a FragmentManager named fm. The body copies fm into the fragmentManager field and passes holder to ImageLoader.loadAdaptive. The StyleItemBinder interface uses the same misleading names, and other holders such as NewsSummaryHolder and VideoDetailHolder call the FragmentManager "adapter". I want to rename these to requestManager and fragmentManager everywhere. I'm not using an extra prefix or a different name for the field, because matching the field lets the assignment read naturally as this.fragmentManager = fragmentManager.

The one edge case is shadowing. Once the parameter is named fragmentManager, the assignment needs the explicit this qualifier or it silently becomes a self-assignment. The existing code already writes this.fragmentManager, so that works. Every use of the old names in each body, including the anonymous click listener in NewsVideoHolder that calls holder.using, has to be renamed too, or the code won't compile. Some holders keep supportFragmentManager, which is already clear. No behavior changes, so compiling and the existing tests are enough to check it.